HistoryTabFragment's showStatus fetches its Lottie view through an accessor that the Fragment API this project builds against probably does not offer, so the file breaks alongside the other API alignments. It should build again and still do nothing visible when called late.

Today showStatus sets mLyKosong's visibility from statusOn and then looks up the LottieAnimationView through requireView(). It picks "empty.json" for ket 0 and "no_internet_connection.json" for ket 1, and the whole body sits in a catch-all. The doc comment promises that a late callback changes nothing on screen because the IllegalStateException from requireView is swallowed. requireView is probably missing from the Fragment version in use, so I need a lookup that exists there.

I'll read the nullable view property with view!!. It fails at the same point in the flow, and the catch-all still swallows the resulting NullPointerException. A view?.let with an early return would also compile. I prefer keeping the same throw-and-swallow path because the comment already describes that behaviour. The comment has to name the new exception. A test should check that calling showStatus after the view is destroyed does not crash and sets no animation, and that ket 0 and ket 1 still choose their animations.